Mutable reference holders throughout the messaging code are typed as the app's own `ValueRef` class. The ref factories and the other sites that store into `.element` are really working with Kotlin's standard object ref. Every local, parameter and cast should use the standard Kotlin object-ref type so that the declared types agree with what the factories hand back and with what the lambdas capture.

In the composer effect lambda, two refs come from `DrawableFactory.newRef()` and are handed to `startAccelerometerSampling`. That method reads `objectRef.element` to decide whether a sampler already exists. The locals and the parameters are both declared as `ValueRef`. The same pattern shows up in other places: task runners, the search section, the cleanup quarantine, the summary fetcher, casts in action lambdas, and a saved coroutine frame slot. Each holds one of these refs or casts to one. The factories and the call sites need to agree on a single holder type. I am standardising on `kotlin.jvm.internal.Ref.ObjectRef`, written fully qualified at each use. I am not keeping a local alias, because one of the files still imports a different `ObjectRef`, and the full name avoids any clash.

In this file the change is only to the declared type of the two locals and the two parameters. The null check on `element` and the sampler logic stay the same. The factory return types and the other callers also need to change, and any leftover `app.messaging.ValueRef` import has to be removed where it is no longer used. I still need to look at whether anything else depends on `ValueRef`. A test should confirm that a second call to `startAccelerometerSampling` with the same refs does not create a new sampler, and that a null slot is still re-checked.